The carousel view's code is hard to read because many locals have meaningless names such as bool, d, f1, f2, i, j and k. This appears in the hit test, height measurement, nearest-offset calculation, fling and scroll handling, tap handling, selection jumps and the draw loop. Anyone maintaining or debugging this widget has to reverse-engineer each value before they can reason about it. I want each local named for what it holds, so the angle, ring and quadrant logic reads on its own. The widget's behaviour must not change at all.

Right now CarouselView works, but its locals tell you nothing. In hitTestItem a double d holds the touch angle in degrees from atan2, f1 holds the angle just past the last item, and bool is the result. In measureHeight, i is the MeasureSpec mode, j the size and k the computed height. In offsetForPosition, i is the raw position delta, k the wrapped alternative and j whichever is shorter. onFling and onScroll each use f1 and f2 for the quadrant-flipped horizontal and vertical parts. onSingleTapUp uses d and k for the angle and the resolved index, and dispatchDraw uses bool for whether motion.animate() reported movement. The comments already explain intent, but the names fight them.

The fix is to rename each local to its meaning. In hitTestItem that gives hit, degrees and lastItemAngle. In measureHeight it gives mode, size and height. In offsetForPosition it gives delta, wrapped and nearest. In onFling I'll use signedVelocityX and signedVelocityY, in onScroll signedDistanceX and signedDistanceY, and in onSingleTapUp degrees and index. The selection jump gets offset, and dispatchDraw gets animating. CarouselMotion.indexAt has the same problem with its i, so I'll rename that to index at the same time. That keeps the pair consistent.

The code invites more. The atan2 angle expression appears in both hitTestItem and onSingleTapUp and could become a helper. The raw 1073741824 and -2147483648 could become MeasureSpec.EXACTLY and AT_MOST. The negated conditions in hitTestItem could be simplified, and the long selection condition in dispatchDraw could be split. I'm deliberately not doing any of that here. A pure rename can be checked by eye as behaviour-neutral. Folding in expression changes, especially to the negated float comparisons where NaN or boundary handling could shift, would make the review much harder. Those cleanups belong in a separate, separately tested change.

The risk in a rename is capture or shadowing. I need to confirm that none of the new names collide with a field or another local in the same scope. The main ones to check are offset, index, size, mode, height and hit. Fields are all accessed through this., which helps, but I still want a look at each method. The parameter i in the selection-jump method stays as it is, and so do the existing dx, dy, distance and radians locals. The comments in measureHeight and offsetForPosition keep their worked examples, since they describe values rather than names.

Nothing outside these two classes should need to change, because only locals move. No signatures, fields or public API are touched. Callers of attachView, the listeners and the adapter path are unaffected.

A test should pin down behaviour that is easy to get subtly wrong. For measureHeight, cover EXACTLY returning the given size, AT_MOST capping at the computed height, and the other mode returning the height. Include both the above-180-degree branch using outerSize and the other branch using innerSize. For offsetForPosition with wrap, use the comment's case of 10 items with 1 selected and target 9; it should pick a delta of -2 and return 2 × anglePerItem. Without wrap it should keep the raw delta. For hitTestItem, points exactly on the inner and outer radii count as hits, and points beyond the visible arc do not. For indexAt, the comment's step 30, value -65 case should give index 2. Fling and scroll tests should confirm that the quadrant sign flips are unchanged.